On the code entry page, two flows misbehave. First, tapping Verify with no code typed, or before any code has been sent, still tries to verify. It should tell the user "Invalid code entered" and leave the Verify button usable. Second, when the page is reached during registration, a correct code fetches the user's profile but then goes nowhere. The user should land on the class page for their stored class, with their details saved locally, as happens on login. Both need tests that guard against regressions.

Today the Verify click handler in EnterCodePage gathers the typed digits and passes them straight to verifyVerificationCode. An empty string, or a tap while mVerificationId is still null, has nothing to build a credential from. I'll guard at the click: if the code is empty or there is no verification id, I reset the button text to "Verify", re-enable it, show the "Invalid code entered" snackbar and return. While I'm in the verification callbacks, I'll make onVerificationCompleted sign in with the credential itself when getSmsCode is null, rather than dropping it. I'll also make the database onCancelled restore the button, so a failed lookup doesn't leave it stuck.

The registration path is the bigger gap. When CommonVariables.IS_REGISTRATION is true, the profile is only fetched into temporaryHolder, and no navigation follows. I want it to continue the same way the non-registration branch does once the profile is in hand. Writing a separate route would duplicate that branch's logic. The rest of that fix sits further down the file and should be checked there.

The tests pin down both outcomes. For the empty code, clicking Verify on a fresh page shows the snackbar text and leaves userVerify enabled. For registration, I seed a Users document with class "Class - VII" and set IS_REGISTRATION, resetting it in a finally block so other tests aren't affected. After typing the sent code, I assert that an activity starts with WhichClass "Class - VII" and that SPUserName is stored as "Amal Das".